The pay-type codes ("10026" Alipay, "10011" WeChat, "10013" QQ, "10018" balance) and the sub-channel codes ("1036", "1019", "1037", "1028") are written as bare string literals in several places. These include the pay-type list adapter, the pay view, the recharge activity, the recharge context filter and the order thread. Nothing ties these copies together, so a typo or a code change on the server side can leave one screen out of step with the others. Every place that checks a payment mode should use one named, shared definition of each code.

Today PayTypeAdapter's getView decides the logo and prompt of each row by comparing item.getKey() with the literals "10026", "10011", "10013" and "10018". A later check for the balance row compares "10018" again, and if the row is not at position 0 it shades the row and shows "余额不足". PayView repeats the same four comparisons to pick an icon name. RechargeActivity does the same when it logs which app is installed, and it compares the first BussItemInfo key with "1036", "1019", "1037" and "1028" to build a channel. RechargeContext filters the list on the four item keys, and OrderCreateThread treats "10018" as the balance path that sends message 4. The problem is not a wrong result. It is that the meaning of each code lives in many unconnected copies.

I want one definition for each code in the existing Constants class in the utils package, named after the mode, and I want every copy to refer to it. I considered an enum, but the keys arrive as strings from ItemInfo and BussItemInfo, so string constants keep every comparison a plain equals call with no parsing. I also keep each constant on the same side of equals as its literal was, so where the literal was on the left a null key still gives false rather than throwing. The constant values must match the old literals exactly, or rows quietly lose their icons and the balance check breaks. The comment in OrderCreateThread that cites "10018" can stay, since the value does not change.

Behaviour should not change at all. A test should feed the adapter items with each of the four keys and one unknown key. It should check the drawable and prompt for each row, and that a balance row gets the disabled shade at any position other than 0.